The date helper builds a fresh formatter object on every call just to produce the "HH:mm" clock text and a "yyyyMMdd" stamp. I want the same output with a lighter, plainer formatting approach that matches how the lock screen tests format the time. The weekday number should keep counting from 0 on Sunday.

Right now `getNow()` creates a `SimpleDateFormat("HH:mm", Locale.US)` for the time. It computes the weekday as `DAY_OF_WEEK - Calendar.SUNDAY`. `GETyyyyMMdd(days)` shifts a `Calendar` by `days` and formats it with another new `SimpleDateFormat`. Both do work that `String.format` can do straight from the `Calendar`. `%tR` gives 24-hour hour:minute, and `%tY%<tm%<td` gives year, zero-padded month and zero-padded day, reusing the one argument. That lets me drop the `SimpleDateFormat` and `Locale` imports. The new lock screen test already builds its expected clock string with `%tR`, so the two agree. One difference to watch: `String.format` uses the default locale, where the old code pinned `Locale.US`.

For the weekday I write `DAY_OF_WEEK - 1`. `Calendar.SUNDAY` is 1, so Sunday still maps to 0 and Saturday to 6. `day` and `month + 1` stay as they are. A test should check that the time is zero-padded "HH:mm", for example at 09:05. It should also cover `GETyyyyMMdd` across a month or year boundary with negative and positive `days`, and the Sunday-to-0 mapping.